The sprite manager no longer matches the battle code it drives. It still calls units, the battle state and the asset loader by names those classes do not use. Field names such as activeFlags, leftTeam and rightTeam, and calls such as createSound, stopSound and Battle.init-style setup steps, are out of date, so the battle code cannot be built. Separately, the flag-setting and flag-clearing passes never touch the last sprite slot, so one unit can keep a stale status bit. The manager should build against the current API and treat all 160 slots alike.

The sprite manager runs the battle tick. Numbered cases raise or clear bit 2 on every unit in use, let the current team pick targets, advance AI, mark ground and cover areas, run collisions between every pair of units, and draw shadows, overlays and markers. It also loads and frees resource handles through Assets and steps the battle setup phases. All of this is written against member names that the rest of the code has moved away from. DrawOrder already reads statusFlags, pushX/pushY, posZ and index on sprites. Unit draws with targetIndex, unitList and Assets.resources, and it now declares inUse itself. The manager is left using activeFlags, targetSlot, team, unitSlot and spriteId, the Battle team arrays leftTeam and rightTeam, and Assets.createSound, stopSound and isSoundActive.

My fix is to rename every reference here to what the other classes really expose: statusFlags, allyTeam and enemyTeam, targetIndex, unitList, unitType, width, index, resourceId, and resetAll. On the Assets side that means loadSprite, release and isLoaded. I will not add compatibility aliases in Unit or Battle. That would leave two names for one field, and the other files have already settled on the new names. Method calls need the same care. act becomes findNearestTarget, advance becomes tickAi, updateBounds becomes updateScreenPosition, beginCollisions and endCollisions become moveWithKnockback and tickEffects, collide becomes collideWith, isFinished becomes stepPhysics, needsReset becomes isAnimationDone, and tick becomes tickSpawn. The setup steps map to Battle.load, setupBattle and startBattle, and the panel hook maps to BattleScreen.buildMarks. Both the overlay pass and the kind-3 pass end up calling drawUnit. Before I rely on that, I still need to check that drawUnit really covers both cases.

The area pass needs more than a name swap. It used groundLayer, coverLayer, baseWeight and totalWeight. On the current Unit, the layers are frameTable and frameTableAlt, and the weights are hp and maxHp - hp. The split between the two layers stays intact: the first layer gets hp, the second gets the missing health, and units with flag bit 1 set still mark only the second layer. The half extent stays width << 8 >> 1.

There is one real behaviour bug. Cases 1 and 2 start at i = 159 and loop while --i >= 0. That visits only slots 158 down to 0, so slot 159 never gets bit 2 set or cleared. The passes in cases 5 and 7 loop over 160 slots, and DrawOrder does the same. Starting at 160 makes the pre-decrement cover 159 down to 0, which matches the other passes. I will keep the pre-decrement form and only change the starting value.

I want the edge cases to stay as they are. Same-team collision loops start j at i, so collideWith still has to handle a unit paired with itself. The cross-team loops use j >= i for ally against enemy and j > i for enemy against ally. The enemy team is still indexed by the ally team's length. A unit in state 8 is still never pushed to its end state. Handles are still created only when the slot holds -1. During the full release, a handle is still cleared only when isLoaded reports false after release.

Other places may still use the old names, so I will search the whole project for them, along with any remaining createSound and stopSound calls. A test should place a unit with inUse == 1 in slot 159 and check that case 1 sets bit 2 of statusFlags and case 2 clears it. It should also check that area marking adds hp to frameTable and maxHp - hp to frameTableAlt for a kind-0 unit, and that the setup step still returns 1 only on its last phase.